In the file-move tests, two tests, the failed-move retry test and the test where the picker's add creates a folder and moves into it, each begin with the same eight or so lines. Those lines sign in, add a "Документы" folder and a report.txt file, open the Files tab, wait for both to be listed, open the move picker for report.txt and wait until only "Документы" is enabled. This duplicated setup makes the tests harder to read and easy to let drift apart. I want that shared starting point written once, so each test reads as just the behaviour it checks.

Right now aFailedMoveOffersARetryThatMoves and thePickersAddCreatesAFolderAndMovesIntoItAtOnce build their scenario inline with identical steps. Each calls Start.signIn(server, "files"), adds the folder and the file on the server, calls openFilesTab(), awaits the root names being exactly "Документы" and "report.txt", then calls openMove for report.txt and awaits enabledNames being just "Документы". The only difference is that the second test throws away the folder id returned by addFolder. The first test keeps it in a local documents variable.

I'll pull this into one private helper, moveReport(), that does those steps and returns the ChooseFolderFragment. The tests still need the activity, the report id and, for the retry test, the documents id after setup. Returning a tuple or a small holder object would be clumsy, so I'll store those as instance fields: activity, documents and report. JUnit builds a new test-class instance per test method, so the fields don't leak between tests. The helper is also where I'll document the starting state, so readers don't have to reconstruct it from each test.

The rest of each test should keep working unchanged. Later references to activity, report and documents now resolve to the fields and not to locals. Lambdas passed to Start.await that read activity keep working too, because they capture this, not an effectively final local. I'll leave moveTakesTheSelectedFileIntoThePickedFolder alone for now. Its setup begins the same way, but I haven't checked that the rest of it matches closely enough to fold in. No new assertions are needed, since the goal is that the same two tests keep passing with the same checks.